In the saved-address list, deleting two addresses in quick succession can send the wrong address id. All deletes go through one shared request and one shared parameter map, and the map is only read when Volley actually sends the request. So a second click can overwrite the first address's id before it goes out. The login token is also read only when the adapter is built, so a later login is not used. Each delete should send its own address id with the current login token.

Right now the address adapter builds one StringRequest in initRequest, when the adapter is constructed. The click handler puts the clicked addrId into the shared deleteMap and queues that same deleteRequest object every time. getParams runs at send time, adds loginToken to the map and returns the shared map. A second delete clicked before the first one is sent rewrites addrId, so both requests can carry the later id. Queuing one request object twice is itself doubtful. loginToken is also read only once, so it can go stale.

I'll build a fresh request per click. Each time initRequest runs, it creates a new HashMap and holds it in a final local that getParams closes over. The field deleteMap then just points at the newest map, so the click handler can still put addrId into it before queuing, and each request reads only its own map. The click handler calls initRequest first, which also rereads the login token. initRequest must not create a new Volley queue on every call, so I'll create the queue only when it is null. Creating a new queue per click would leak worker threads. I could instead take the id as a parameter to a builder method. But keeping the existing structure matches what I'm doing in the collection adapter, where the same shared-map race exists.

The local row removal still uses the position captured at bind time, and this fix doesn't change that. A test should queue two deletes back to back and check that each posted body carries its own addrId and the current token. It should also check that only one RequestQueue is ever created across repeated clicks.